The fragment base classes are hard to read and maintain. They import Observer, NavArgs and Intrinsics from packages with unclear short names such as h.q, h.v and n.z.c. They find the NavController through a helper called g.a.b.b.a.a and do null checks through one-letter methods like Intrinsics.b and Intrinsics.c. The public entry point is called initWithViewModel, but what it really does is start observing the view model's commands for the view lifecycle. The classes should use the standard AndroidX and Kotlin names, and subclasses should call observeViewModel instead. Behaviour must stay exactly the same.

BaseStatusBarFragment keeps its own NavController and hands it out through getNavController. That getter throws if the field has not been set yet. The field is set at the end of initWithViewModel, which does three things. It calls viewModel.initialize(args). It observes getCommands() with the view lifecycle owner, sends each unconsumed command to handleCommand, and swallows any exception from that handler. Finally it looks up the controller from requireView() through g.a.b.b.a.a. The code around it has the same problem throughout: imports from unclearly named packages, and Intrinsics calls where a single letter stands for several different checks. Intrinsics.b is used both to report an uninitialized property and to check an expression value. Intrinsics.c checks parameters, and Intrinsics.a checks a plain non-null value. A reader cannot tell these apart.

I want every such call to name what it does. That means throwUninitializedPropertyAccessException in the getter, checkNotNullParameter for the view model, the inflater and the caught throwable, checkNotNullExpressionValue for the controller, and checkNotNull for visibility. The controller lookup becomes Navigation.findNavController(requireView()), which matches the message string already attached to the check. Observer and NavArgs come from androidx.lifecycle and androidx.navigation. None of this should change behaviour. It is a naming cleanup, so I am not restructuring the observer or the error handling. Those stay as they are, including the comment that handler failures are swallowed.

I am also renaming initWithViewModel to observeViewModel. The method mostly wires up an observer tied to the view lifecycle, and "init" suggests something that runs once per fragment, which is misleading. I could keep the old name as an alias, but the method is final and has sibling implementations. Two names for the same entry point across BaseNavFragment, BaseFragment and BaseBottomSheetFragment would be worse than one clear rename done consistently. So the sibling bases change the same way in this pass. BaseNavFragment and BaseBottomSheetFragment also get their real superclasses, Fragment and BottomSheetDialogFragment. The static default-argument bridge needs renaming as well. Both its name and the function name inside its UnsupportedOperationException message must become observeViewModel. Its logic stays the same: when bit 2 of the mask is set, args is replaced with null, and a non-null handler throws. Every subclass that calls initWithViewModel, or calls the $default bridge, probably needs updating too, and I still need to search for those callers.

One edge case stays important. observeViewModel calls requireView, so it must run only after onCreateView has returned a view, or it throws. The rename does not change that, and the existing comment still applies. The getter still throws until observeViewModel has run.

Tests should check four things. First, getNavController throws before observeViewModel and afterwards returns the controller found from the fragment's own view. Second, the bridge passes null args when mask bit 2 is set and passes args through otherwise. Third, it rejects a non-null handler with the new function name in the message. Fourth, a command that was already consumed is skipped, and an exception thrown inside handleCommand does not propagate out of the observer.